The hand-maintained view binding classes, SetActivity_ViewBinding among them, look up their views through a helper that is imported from an unclear package under a single-letter name and called as a.b(...) in some files and a.a(...) in others. That is hard to read, inconsistent from file to file, and unclear about which library it relies on. I want every binding class to use Butter Knife's standard helper under its real name, so that they all read alike and match what the library documents. The fields bound, the view ids and the error messages should stay as they are.

SetActivity_ViewBinding has a constructor that fills eight fields on SetActivity from the source view. Seven of them are SettingBar rows (sb_person_info, sb_change_password, sb_bind_phone, sb_check_update, sb_blacklist, sb_help_feedback, sb_about_us) and the last is the TextView tv_quit_login. Each lookup is a call to a.b(source, id, "field '...'", Type.class), where a is imported from e.b. I can't tell what that name means. Its arguments match Butter Knife's Utils.findRequiredViewAsType exactly: the root view, the id, a description used in the error, and the target class. The class already imports butterknife.Unbinder, so the library is on the classpath. Other binding classes use the same kind of helper, but some import it from h.b and call it as a.a. That inconsistency is the real problem.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType at each site. I'm keeping the ids, descriptions and classes exactly as they are so the set of bound fields and the text of any error stay the same. I'm not switching to ButterKnife.bind or to annotation-generated bindings. That would change how and where binding happens, and these classes are wired in by hand. Whether the helper throws when a view is missing or has the wrong type now depends on findRequiredViewAsType. I think that is the intended contract, but I haven't confirmed what a.b does in that case.

The same rename goes into the other binding classes as well. HelpFeedbackQAActivity_ViewBinding also has an unbind method named a(). That has to become unbind() to actually implement Unbinder, and its comment needs the same update. A test should check that each field of SetActivity is set to the view with the matching id. It should also check that unbind still clears the fields and throws IllegalStateException when called a second time.